Apps built on the Mobile Payments SDK have no public way to pair a new Bluetooth card reader through the reader manager. Today a reader can only get paired by reaching into internal reader code. The reader manager should offer pairing with a nearby reader that is in pairing mode. It should report success or the reason for failure, so hosts can offer reader setup themselves.

Today ReaderManager lists the seller's readers and can forget, blink or retry the connection of one. Nothing on it starts pairing. The BLE readiness test has to reflect into RealReaderManager's cardreaderManager field and call pairBleCardreader directly. I am adding pairReader to the interface. It takes a callback of Result<Boolean, PairingFailureResult> and returns a PairingHandle, so the caller can probably stop a search in progress.

Every ReaderManager implementation now has to implement it, and that includes the anonymous fakes in tests. In this settings test the fake never pairs anything, so the simplest honest body is error("not paired here"). A silent no-op would hide any unexpected call. That body needs imports for PairingFailureResult and Callback, while Result is already imported here. SettingsWorkflowTest's fake gets the same treatment. The real behaviour gets its check in the BLE readiness test, which should pin down that the callback delivers Result.Success(true) and the reader ends up Ready.